The tests cannot reproduce some real conditions: a story database that differs from the bundled one, such as an empty category or a story holding a long web address, and a screen density that differs between runs. Tests should be able to alter the copied database and get theme resources that match each run's screen, so these cases can be checked.

The test host's reset already clears some static fields by reflection. It turns billing off, sets the app title, copies the story database named "dt" with AssetDatabaseHelper.prepareDatabase, and sets the theme assets. ThemeManager keeps a cached defaultGradient that outlives a test. So a test run under another density, such as a MenuTest case under xhdpi, probably gets a drawable built for the earlier screen. I plan to null that field in the reset beside the other cleared fields, so the next use loads it again from the current resources. I do not plan to add a reset method to ThemeManager just for tests.

For the data, tests need to change rows after the copy. I plan a small static helper. It opens the copied database read-write at the app's databases path, runs one SQL statement with its bound arguments, and closes it. Tests then use it to delete a category's stories or to replace a story's text with one holding a long web address. The tests should show that an empty category opens no page, and that the search highlight covers a match at the end of the text and a match inside a long word.